The bilingual book pager adapter extends a base class with unclear names and overrides methods called `q` and `c`, so it is hard to tell what it implements. Its fallback can also return nothing even when fragments are cached. It should be a normal `FragmentPagerAdapter` with `getItem` and `getCount`, and the fallback should return a real cached page.

Today the adapter extends `androidx.fragment.app.u_2`. Its overrides `q(position)` and `c()` are really the page lookup and the item count. The meaning of these names is unclear, and the sibling adapters, `BilingualBookPagerAdapter` and `NavPagerAdapter`, are moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I am renaming this adapter's base class and overrides the same way so that all of them agree. `getItem` still delegates to `resolveFragment` and `getCount` still returns `items.size()`.

The real bug is in the fallback at the end of `resolveFragment`. When the cache is non-empty it calls `fragmentCache.get(0)`, which looks up key 0. As the existing comment says, that key exists only for story type 0 at position 0. Any other cached state gives null, and the pager would receive no fragment. I want the first cached entry instead, so I am using `valueAt(0)`. If the cache is a SparseArray, that is probably the entry with the lowest key. The empty-cache branch stays as it is: it builds a new `RBilingualBookTwoContentPageFragment` that is not cached. I considered building a fallback whenever key 0 is missing, but that would create uncached pages when usable ones already exist.

A test should fill the cache only under a non-zero key and check that the fallback returns that fragment and not null. It should also check that an empty cache still yields a fresh, uncached fragment, and that `getCount` matches the list size.